In the about screen, the two config-flag checks that control showing the app-store rating entry and the version-update entry each copy the flag into a local `str` that is used only once. I want these inlined so the checks read more directly, with no change in behaviour.

Right now, for both "user_about_appStore_score_on" and "user_about_version_update_on", the code first checks `TVConfigResponse.off.containsKey`. It then pulls the value into a local `String str` and compares it with `"1".equals(str)`. If the flag is "1", it sets visibility 0 on `moka_grade` (after a null check) or on `moka_checkv`. The temporary serves no purpose. It adds a line and reuses the name `str` in sibling blocks, which makes the code noisier to scan. The same pattern appears in other screens that pass a looked-up string through a `str` local, so I'm tidying it the same way there.

I'll pass the `get` result straight into `"1".equals(...)`. The constant-first form still treats a null value as false, so null handling doesn't change. I'm keeping the `containsKey` guard. Dropping it would not change the result, but that would be a separate cleanup. The lookup still happens once per block, and the visibility calls stay exactly as they are. This is a pure refactor, so I'm not adding a test. A quick check that each entry shows for "1" and stays hidden for other values or a missing key would confirm nothing changed.